The data-binding classes in cn.elbefen.core.mvvm, among them PushSettingmodelBinding, compare variable and field ids against hard-coded integers such as 74, 98, 9 and 0. Those numbers only hold while the generated BR ids keep their current values. Adding or renaming a bindable property can silently shift them and break view updates. The classes should refer to the BR constants by name, so they stay correct when ids are regenerated.

Right now PushSettingmodelBinding accepts the model in setVariable only when variableId equals 74, and it calls notifyPropertyChanged(74) after setting it. In onChangeMSetttingModel it maps fieldId 0 to bit 0x1, 98 to 0x2 and 9 to 0x4. Each literal stands in for a BR field: 74 for mSetttingModel, 0 for _all, 98 for name and 9 for dataStatisticsClick. The BR class is regenerated whenever the set of bindable properties changes. If an id moves, these comparisons quietly stop matching. A property change would then dirty no bits, or the wrong ones, and the view would go stale with no error. The same pattern appears in OrderSeettingBinding, SeettingBinding, PushSettingSpBinding, PushSettingWaitBinding, VideoEditTTextBinding and MineTelephoneBinding, so I am converting all of them together.

I am importing cn.elbefen.core.BR and using BR.mSetttingModel, BR._all, BR.name and BR.dataStatisticsClick directly. The other option is a local table of named constants, but it would copy the numbers and go stale the same way. The BR fields are the source of truth, and they may not be final, so the comparisons stay as if/else rather than becoming a switch. The dirty-bit masks do not change. The comments that still quote 98 and 9 should probably be reworded. A test should set the model through setVariable with BR.mSetttingModel and check that it returns true. It should then fire property changes for BR.name and BR.dataStatisticsClick and check that each one refreshes only its own view.